The email field rejects addresses that are otherwise valid when they carry a leading or trailing space, such as one left behind by autocomplete. It reports a bad format even though the empty check already ignores the spaces. The field also does not tell the keyboard it holds an email address. It should accept such input and get the right keyboard, and the password field likewise should be declared as a password.

In CustomEtEmail, validateEmail first checks getEmail().isEmpty(), which uses the trimmed text. The pattern match then runs on text.toString(), the raw text. So "sara@example.com " passes the empty check but fails matches(), because matches() needs the whole string to fit the address regex. The fix is to run the matcher on getEmail() too, so both checks see the same trimmed value that callers get back. I'd rather do that than strip spaces out of the field itself, which would change what the user sees. I'll rewrite the doc comment to match.

Separately, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is probably not treated as email input by the keyboard. I'll OR it with TYPE_CLASS_TEXT, and do the same for CustomEtPassword. There the comment says masking comes after inputType, so that order stays. Tests should check that a trailing-space address validates, and that the password field reports the combined inputType.